The network tests that have the remote device pull from, or answer, the app's own server each start that server themselves. They do this by building a ServerChannel service directly, keeping its controller in a field and destroying it in tearDown. The requests they send also claim revision number 0 whatever the real list-of-files revision is. The client address is written as a bare "127.0.0.2" in several places. I want the app's server brought up through the shared remote-device helper, with the app's address and the current revision taken from that helper. Each test should then describe a realistic two-device exchange without copying setup code.

In this test, remoteDevicePullsAPublicFileFromTheAppsServer builds the service with Robolectric.buildService(ServerChannel.class).create() and stores it in a ServiceController field. tearDown destroys it if it is set. The req_pull message hardcodes revisionno="0". chooseAndDownload builds the ObelixClient with the literal "127.0.0.2" as the app's address. ActiveTransfersTest and PushTest repeat the same pattern. PushTest creates the server in three places and also hardcodes that address.

The underlying need is that RemoteDevice is becoming the one place that describes both ends on loopback: the app on APP (127.0.0.2) and the remote on ADDRESS (127.0.0.3). It can start the app's ServerChannel, presumably setting up the Wi-Fi info so that ServerThread binds to APP, and it can stop the server in its own close(). tearDown already calls remote.close(), so the per-test server field and its null check can go. I could keep a buildService call in each test and only add a helper for the address. That would still leave every test responsible for lifecycle cleanup and for the network setup the server needs. One call, remote.startAppServer(), keeps that in one place. I also drop the now-unused imports of ServerChannel and ServiceController here.

For the revision, I send RemoteDevice.lofRevision() in revisionno instead of "0". If the server compares the revision number against its stored list-of-files revision, a hardcoded 0 matches only by accident, or the request gets refused or handled as stale. I should check how the server treats a mismatch so the test reflects a real client. The client address becomes RemoteDevice.APP so it stays consistent with where the server actually listens.

Since RemoteDevice is now public and owns the server, I need to check that close() destroys the app server and also tolerates the case where it was never started. I also need to check that calling startAppServer more than once in a test is either not needed or safe. The test should still pin down that the pull answers type 0 and that the served bytes match the public file. Any behaviour change would then point at the setup rather than the protocol.